The per-position ad logic is spread across two overlapping class names. The chain factory, the loader chain, the position loader and the cache and expiry helpers all refer to the position object as AdPlatform, while AdPositionController carries the same responsibility. Having two names for one concept makes the load, bid and show flow hard to follow, and it risks the two drifting apart. Every caller should refer to one per-position ad type, with unchanged behaviour.

In the chain factory, both chain-building methods read `request.sessionInfo` as an AdPlatform. They use it for `getPositionId()`, `getListener()` and `getRequestContext()`, and pass it down to `loadAdFromPlatform`. The request holder's `sessionInfo` field is typed AdPlatform as well. Since AdPositionController is becoming the one class that owns a position's config, chain, listener and stats, the factory should speak that type directly. Otherwise it would need an adapter or a second class kept in step. I am retyping the local variables, the `sessionInfo` field and the `loadAdFromPlatform` parameter. The method calls stay as they are, so AdPositionController must expose `getPositionId`, `getListener` and `getRequestContext` with matching signatures. That needs checking once the merge is done.

This change only compiles if the other users move at the same time. PositionAdLoader's callbacks and `BidTracker` construction, `AdLoaderChain.platform`, AdExpiryChecker and AdLoaderCache2 all switch over, which means `BidTracker` must be nested in AdPositionController. The AdLoader methods `getPlatform()` and `getParentPlatform()` probably need their return types changed too, and any remaining AdPlatform references need a project-wide search. The names `platformRequest` and `loadAdFromPlatform` I leave alone to keep this a type-only edit. A test should build a chain from a request carrying an AdPositionController and confirm that the position id, listener and container reach the loader unchanged, and that bidding and non-bidding paths behave as before.